Several holder classes have names that mislead. Cart and checkout lambdas sit in a class named after the bottom bar. A generic one-argument lambda class is named as if it built serial descriptors. A composable is named InfoRow. Readers chasing the enter-cart button or the order-complete navigation land in the wrong place. Each name should say what the class holds or does, with no change in behaviour.

Right now CartScreenContent passes BottomBarLambdas.enterCartButtonLabel as the label slot of I.S1_2.b. Its list content is a remembered new SerialDescriptorLambdas(16), cast to Function1. Elsewhere, SerialDescriptorLambdas is built with ints such as 6, 13, 14, 18 and 23 for nav options, list keys and the order-complete builder. Those uses have nothing to do with serialization descriptors. The class looks like a one-argument lambda switched by an int, so OneArgumentLambdas fits better. The cart, dialog and badge lambdas move to CartLambdas, and the checkout ones move to CheckoutComposables. I am renaming in place rather than splitting the switch classes, so every int variant index stays the same and no behaviour shifts.

Every reference has to move in step: the imports, MainScreens (where InfoRow becomes NoticeScreen), StateSlotContent, PaymentCheckout, CheckoutWebViewClient, ActionHandler and the lazy list builders. Other callers probably exist too, so I'll search for each old name. There is nothing new to test. A build, plus a quick check that the cart dialog and order-complete navigation still work, should do.